The network-state receiver's API-level guards in the connect and near-device screens compare against a bare number, 24. That makes the intent hard to read and easy to get wrong. The checks should state the Android version they target by name, with behaviour unchanged.

In ConnectActivity, the setup that registers netBroadcastReceiver for CONNECTIVITY_ACTION runs only when Build.VERSION.SDK_INT >= 24, and onDestroy unregisters it under the same condition. NearActivity has the same pair of guards in its checkNet path and in its onDestroy. The literal 24 leaves the reader to remember that it means Nougat. If one side of a register/unregister pair is ever edited on its own, the two could drift apart and lead to a missing or extra unregister. Build.VERSION_CODES.N has the value 24, so I replace each literal with that constant. This keeps the >= comparison and the runtime behaviour identical, including the existing comments saying nothing is registered below API 24.

I considered moving the check into a shared helper. Four one-line conditions don't justify a new abstraction, and the named constant is the idiom the platform already provides. Both guards in each activity have to change together so that its register/unregister pair keeps matching conditions. Other files probably use the same literal and still need a look. Because the behaviour doesn't change, I don't need a new test. Any check should confirm that registration and unregistration still use the same guard on each screen.